The home screen test suite is harder to read and maintain than it should be. Each test class builds the launcher by hand: it writes the first-launch and tutorial preferences, clears the app registry, builds the activity and waits for apps to load. New test classes for search, settings and icon packs need the same setup, and the copies will drift apart. The home screen tests also repeat long assertion expressions and carry imports and fields they no longer use. The tests should share one way to start the launcher, and read as short checks of behaviour, with the same coverage as before.

Right now HomeScreenTest's @Before method does the whole launcher boot itself. It resets a few static fields, installs the "Alpha" app, writes first_time_app_launch false and tutorial_shown_v1 true, clears MainActivity.isTutorialMode, nulls AppRegistry.appList, sets AppEntry.appsLoaded to false, builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller in a field, and then waits in LauncherTestSupport.awaitAppsLoaded(). Other suites need that same boot, and SearchPageTest still writes those preferences itself before starting. The part that stays identical everywhere belongs in LauncherTestSupport. I plan a startLauncher() there that returns the started MainActivity. HomeScreenTest then keeps only its own resets, the app install, and the lookups of the pager fragment and the "f1" home fragment.

Without the stored controller, the two tests that return to the launcher through pause().resume() need another handle. ActivityController.of(activity) wraps the running activity, so I don't have to return a controller from the helper or keep a field. I expect pause and resume to reach the same activity as before, because onResume is where the news and media flags and the dial get reset. Those assertions, the cleared flags and a dial back at 0, will show it if the lifecycle no longer reaches the activity.

The private app() helper only served the preference write and one grantPermissions call. The boot moves out, so the grant can use activity.getApplication(). The remaining preference edits use MainActivity.getSharedPreferences(activity).edit() throughout, so a prefs() helper that returns the editor shortens each one without changing what gets committed.

The repeated assertion code gets small helpers. startedClass() returns the class name of the next started activity. toggleIcon() returns the toggle drawable's constant state. assertTint(color) compares the flashlight icon's filter with a MULTIPLY PorterDuffColorFilter of that colour. Each helper keeps the exact comparison it replaces, so the checks stay just as strict. The category wait in await() becomes a stream anyMatch over the adapter sections. One point needs care here. The old loop copied the sections into an ArrayList first, probably to avoid a concurrent modification while loading runs. The predicate runs on the test thread between looper idles, and the sections are probably only changed on the main thread, so a direct stream should be safe. I still need to check where the adapter fills that list.

Some cleanup comes with this. The ArcSeekBar, Robolectric and ArrayList imports have no users left, so they go. The resolve info built for fake intents stops filling in activityInfo.applicationInfo. The tests that use it should still pass, but I need to confirm that nothing reading that ResolveInfo, such as a label or icon lookup, depends on the application info. The PowerShortcutsFragment.notificationIcon reset also leaves @Before. Before I drop it, I need to make sure the field is gone or reset elsewhere, so that no stale view from one test leaks into the next.

No test behaviour is meant to change, so the check is that every existing HomeScreenTest case still passes unchanged: dial angles, panel translation, the activities started, the toggle and torch states, ringer and DND handling, location, the pager and the refresh of settings. The new SearchPageTest, SettingsTest and IconPacksTest are the other users of the shared support, so they should pass against the same helper class too.